Across the game managers (Pyramid, Spider, Solitaire, FreeCell, Nine, Durak), card attributes are set and tested with bare integers such as 1, 2 and 64. A reader cannot tell that 1 means visible or 2 means face-up without digging into Card. The goal is for these call sites to name the attribute they mean, with identical behaviour, so the code is readable and typos get caught.

In this manager, the deck and deck-face blank cards get setAttr(1, true), and each card dealt onto a smart gets setAttr(2, true). Comparing the other managers suggests bit 1 is visibility, since it goes on blank cards and Durak toggles it on home smarts. Bit 2 is face-up, since Spider and Solitaire test !isAttr(2) before turning the card under a moved run. Nine also uses 64 for the blank marker. Every manager repeats these values with no name, which is the problem.

I'll put named constants on Card (FLAG_VIS, FLAG_FACE, FLAG_BLANK, plus any other bits Card already uses) and replace the literals at every call site. I'm not adding helpers like setVisible or setFaceUp, because setAttr/isAttr is the API every manager already calls and renaming it would spread the change further. The constants must equal the current numbers so that anything saved with these attribute bits still loads the same way; I still need to check how Card persists attributes. Remaining literal setAttr or isAttr calls elsewhere, like the Durak controller, need the Card import and the same swap. A test should assert the constants' values and that freshly dealt Pyramid cards are face-up.